The video list fragments implement the adapter's callback methods with parameter names that say nothing: "request", "number", a bare "t" in the ad callback. In AllVideosFragment the first argument of onDeleteVideo is really an action code (180 shares, 182 deletes), and the trailing int in every callback is never explained. The wanted outcome is for parameter names across these callbacks, and the matching ones in sibling fragments and helpers, to describe what each value means. Behaviour must not change. Readers should be able to follow the dispatch without tracing callers.

Right now AllVideosFragment's onDeleteVideo takes (int request, int position, String path, int number) and switches on request. Its Javadoc calls the 180/182 values "request" codes, but they pick an action: share the single path or delete it after confirmation. onVideoClicked, onVideoSelected and onShareVideo all carry a trailing int named number that none of the bodies shown read. The AdCallback's callBack(Object t, int number) uses neither argument. It just builds the ActivityPlayVideo intent with the path as its action. onShareVideo names its first int request even though it is an empty stub.

I'm renaming rather than restructuring. Turning 180/182 into named constants or an enum is tempting, but it would touch the adapter interface and every caller. This pass only clarifies intent. So request becomes action in onDeleteVideo, and the Javadoc wording and the switch follow. The trailing int becomes mode across the listener methods. callBack's arguments become extra and count, the same names VideoLibraryFragment's ad callback will get. onShareVideo's first int becomes position, which probably matches how the adapter calls it, but I should confirm that against the interface declaration. Java doesn't tie overriding parameter names to the interface, so nothing breaks. Still, I'll probably update the listener interface's names too so the two stay consistent.

The same callbacks live in EditedVideosFragment, and I'll give it identical renames, plus openVideo's number becoming count. Nearby files get similar local-variable cleanups. No test can see a name change. Still, a quick check that the 180 share path and the 182 delete path, plus tap-to-play, behave as before would confirm that no switch or reference was missed.